The action and selector dialogs that are now being opened need two answers that nothing currently supplies. One is whether imported purchase taxes go on the voucher or on its items. The other is who the logged-in user is. Without these, those jobs cannot run or be tested.

The class already answers installation options through small static helpers. isTaxLedgerRequired, for example, simply returns isEnabled(). The image-path helper reads from ClientSession. Putting the tax-on-voucher question here, with the same isEnabled() pattern, keeps that option consistent with its siblings. It is probably off in this setup, as the existing comments describe. I would rather do that than scatter a hardcoded false through the callers.

For the user, the cache in ClientSession already holds the user's id and name. So I build a fresh UserRecord from getCache().getUserId() and getUserName() on each call rather than keeping one around, which means it reflects whoever is logged in at that moment. Callers still need a look to confirm they only need the id and name. A test should check that the returned record matches the cache values after login, and that the tax option follows isEnabled().